The spinner context-menu test covers only the plain numeric spinner. The date spinner's editor should also show a context menu on a popup trigger while enabled, and none once the spinner is disabled. That behaviour needs test coverage so it doesn't silently regress.

In SpinnersTest, the existing test builds a numeric spinner in a frame. It checks that the next value steps to 1.01 and that popupAfterTrigger on its text field returns null after setEnabled(false). A GpsDateSpinner goes through its own GpsDateSpinnerEditor, so nothing confirms that the popup wiring reaches that editor or respects the enabled state. I'll extend the same test method instead of writing a new one, because the frame and the find/popupAfterTrigger helpers are already set up there, and the finally block probably disposes the frame.

I create a GpsDateSpinner with GpsDateSpinner.DATE and the label "Start", add it at BorderLayout.SOUTH so it doesn't replace the first spinner, and pack the frame so the editor is realised. I then locate the editor with find. On the enabled editor the menu must be non-null, and I hide it before disabling the spinner so a leftover visible popup can't skew the second check. After disabling, the trigger must return null.